Arcs from WMF META_ARC records can be drawn in the wrong place. The handler reads the eight record fields through named getters whose mapping to the record's file order is unclear and probably wrong. Each field should be read as the format lays it out.

Right now `drawRecord` in `ArcSegmentHandler` casts the record to `ShortRecordA` and builds the start point, end point and bounding rectangle from `getStartX`/`getStartY`, `getEndX`/`getEndY` and `getLeft`/`getTop`/`getRight`/`getBottom`. META_ARC stores its fields in this order: end y, end x, start y, start x, bottom, right, top, left. Nothing ties those getter names to that order, so a mismatch probably lands values in the wrong slots. I would rather not rename or remap the shared getters, because other handlers probably depend on them with other meanings.

So I read the positional accessors `getA` through `getH` directly. Start is (d, c), end is (b, a), and the rectangle comes from left h, top g, right f, bottom e. A short comment records the file order. The later angle computation around the rectangle midpoint is left alone. The round-rectangle and clip-rectangle handlers that read sibling record types get the same positional treatment. A test should build a record with a distinct value in every slot and check that the rectangle and both endpoints come out exactly as mapped.